Scripting options such as CONSIDER_CURRENT_SEQUENCE_VALUE are reached through the ScriptingOptionStatic holder, which makes every use verbose. Callers like the MySQL auto-increment alter logic should reference these options directly as top-level declarations in the script generator package, with behaviour unchanged.

Today MysqlBaseAlterTableColumn's isAlterAutoIncrementValue imports ScriptingOptionStatic and reads context.options[ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE]. The check returns false when to.autoIncrement is null or the option is off. Otherwise it reports whether element.autoIncrement differs from to.autoIncrement. The options now become top-level values in com.intellij.database.script.generator, so the holder-qualified reference no longer fits. I import CONSIDER_CURRENT_SEQUENCE_VALUE directly and drop the qualifier. The condition logic stays exactly as it is.

This is a mechanical rename, so every user of the holder has to move at the same time. That includes the sequence alter and create producers, the MySQL create-column producer, AlterProducerBase, and the script generator helper's isOptionSupported. The other unshown callers probably need the same edit. A typealias or a leftover holder would keep old call sites compiling, but it would leave two spellings in use. Scripting tests for auto-increment alteration, run with the option both on and off, should pass unchanged.